The runtime-permission calls in our dialogs and fragments are hard to read. The storage-permission flow in the invite picture share dialog checks, requests and sends users to settings through a class, methods and callback types whose names say nothing about what they do. The same is true in the other screens that save images. Reviewers cannot tell which call checks, which requests and which opens settings. Every call site should read as a plain permission API. The user-facing behaviour, including the save-on-grant and refuse-dialog flow, must stay exactly as it is.

Today `checkPermission(int shareTyp)` gets the storage permissions from `PermissionUtils.getExternalStoragePermission` and checks them with a static call on class `m` whose name is unclear. If they are missing, it builds a request through two more unclear calls and registers an anonymous `c`, which has `onGranted` and `onDenied`. `onGranted` calls `saveBitmap(shareTyp)`. On a denial the code shows the refuse dialog, and its `onConfer` calls yet another unclear static method with an anonymous `d`. That callback probably reports the result after a trip to the settings page. The logic is fine. The problem is only that nobody can read these call sites without digging into the helper package.

The fix is to use a readable entry point in a `runtimepermission` package under the same proguard prefix. `RuntimePermissions.hasPermissions` does the check. `with(context).permission(...).request(...)` builds and sends the request. `openSettingsPageAndCheck` handles the settings flow. The callbacks become `PermissionResultCallback` and `PermissionPageCallback`. I could wrap the old calls in a local helper in each dialog, but that would copy the wrapper everywhere and keep the unclear names as the real API. The join-WeChat-group, level-exclusive and apply-leader dialogs and the multi-fission invite fragment make the same calls, so they all change together. Any remaining users of the old package still need a search.

Behaviour must not move. The callback method names and signatures stay the same: `onGranted(List<String>, boolean)`, `onDenied`, and the page callback's `onGranted`/`onDenied`. The anonymous class bodies therefore carry over untouched. That includes this file's empty page-callback `onDenied`. A test should pin down that an already-granted state skips the request, and that a grant calls `saveBitmap` with the share type passed in. It should also check that a permanent denial shows the refuse dialog, and that confirming it opens settings and passes the result back.